The ship panel's player scan lists the wrong players. Someone close to the ship, such as a player 30 blocks away, is not reported, and finding them can even end the scan early. A player far away on the negative side is listed instead. The scan should list every player in the same world within 70 blocks on both the X and Z axes, and leave out everyone beyond that.

Right now the loop in UtilityScience2 checks each player in the same world with four conditions, and any match does `return`. That ends the whole scan. The first check fires when a player is further along X and less than 70 away. So the nearest players are exactly the ones that stop the listing. The second check has the wrong direction: it requires pp's X to be greater than up's X, then tests up.x − pp.x < 70. That difference is always negative, so it is always true, and any player with a larger X aborts the scan. The Z checks have the same two faults. A player at negative X and Z, such as one at −100, falls through all four checks and gets listed, however far away.

The fix turns each check into an exclusion. If the player is on the positive side and at least 70 away, skip them. If the player is on the negative side (using `<`) and at least 70 away, skip them. Each exclusion uses `continue` instead of `return`, so the other players are still checked. I keep the per-axis square instead of switching to a circular distance, so the area covered stays the same. A player exactly 70 away on an axis is left out, and Y is ignored. The satellite scan in UtilityScience, which uses the `esa` radius, has the same bug and needs the same fix. The tests should check that a nearby player, such as Carl at (30,64,30), is listed and that a far one at negative X is not.